The parameter names in the SafePagerPresent interface don't match what the methods actually receive. "title" is really a search word, getDataFromCache gets JSON rather than a key, and updateViewCount gets a view count and item position. This misleads implementers and callers. The names should describe the real arguments.

The interface declares init and getDataFromServer with a "title" string. The value passed is probably the user's search term, so I'll call it searchWord. getDataFromCache names its argument cacheKey, but it likely receives already-cached JSON, which is the same kind of input parseData takes. updateViewCount claims to take a type and an articleId, but callers probably pass the new view count and the position of the current item in the pager. These renames change only names, not types or arity, so implementers and callers compile unchanged. I still need to look over the implementing presenter to align its parameter names and make sure the ints are really passed in that order.

The doc comment on getMoreDataFromServer refers to "title", so it has to say searchWord to stay consistent. I'm renaming rather than reordering or retyping, because a reorder of the two int parameters in updateViewCount would silently break callers without a compile error. A test isn't strictly needed for a rename. Still, a presenter test could check that updateViewCount updates the item at currentItemPosition with viewCount, and that getDataFromCache parses the given JSON.